The flow extensions offer several names for the same thing. `collectWith`, `launchAndCollectIn` and `flowBind` each just launch the flow in the owner's `lifecycleScope`, and `observeInLifecycleCoroutine` duplicates `observeInLifecycle`. Fragments pick among them at random, so readers can't tell whether they differ. The duplicates should be retired and every call site should use one canonical name, with no change in behaviour.

In this fragment, the search-text debounce chain and both action streams, `singleShotScreenActions` and `messagesActions`, end in `collectWith(viewLifecycleOwner)`. In the extensions file, `collectWith` and `launchAndCollectIn` have the same body as `flowBind`: `launchIn(owner.lifecycleScope)` returning a `Job`. Only `flowBind` carries a KDoc. `observeInLifecycleCoroutine` wraps the flow in a `FlowObserver` with an `ObserveInLifecycleCoroutine(null)` action. `observeInLifecycle` also builds a `FlowObserver`, with an empty lambda. I'm treating those two as equivalent here, but that is worth one more check against `FlowObserver` before I drop the coroutine variant.

I'm keeping `flowBind` because it is the documented one. The two aliases get deleted outright instead of deprecated, so nobody drifts back to them. That means every caller has to move in the same change, or the build breaks: here, `FriendsFragment` for `launchAndCollectIn`, and the chat, channels and invitation fragments for `observeInLifecycleCoroutine`. A project-wide search for the old names should come back empty.

Since the body is identical, this fragment's collection scope and timing stay exactly as they are. The only test worth pinning is that a compile succeeds, plus, if practical, that the debounced search still filters contacts.